The start harness that launches the app and replays the taps given in the start.taps property has two gaps. First, when the screen it is watching finishes, for example a detail screen closed with a back button, it does not return to the screen underneath. It keeps reporting the closed screen, and later taps go nowhere. Second, taps only match visible text, so icon-only buttons that carry just a content description, in Views or in Compose, cannot be tapped by label. Both gaps block scripted walks through flows that navigate back or use icon buttons.

Right now the loop keeps a single `current` activity. When a new one is opened, `current` is replaced; if `open` returns null, the old one is kept. Nothing records the screens that came before, so once `current.isFinishing` is true the loop has nowhere to return to. It keeps reporting a dead activity, and taps after the idle period search its view tree. I'll keep a stack of the activities I have shown, starting with the launch one and growing each time `open` succeeds. When no next screen is pending and `current` is finishing, I pop it and make the new top `current`. That mirrors what the system does with the back stack. I also log the switch and reset `idleSince`, so queued taps wait for the revealed screen to settle. I guard on the stack having more than one entry so the launch screen is never popped and `current` is never left empty. Checking `isFinishing` before the tap branch means a finished screen with another screen under it is never tapped.

For the label, the View walker currently needs a clickable `TextView` with matching text. I'll also accept any view whose `contentDescription` equals the label, still only if it is clickable. In the semantics walker I'll merge the `Text` strings with the `ContentDescription` list and test membership. The existing rule that a click-action ancestor owns a descriptive child stays as it is.

A test should check three things. Closing a pushed screen makes the loop report the screen underneath again. A later tap then lands there. An icon button that has only a content description is clicked by its label, both as a View and as a Compose node. Activities that finish without ever being pushed on the stack are probably worth a look afterwards.